When an HS4S scale has stored readings, the last stored record never reaches the app, so a scale holding a single reading delivers nothing. The scale stub used in tests also fails to behave the way the real device does: it says records exist even when none do, and it ends the transfer with an empty packet. Offline downloads should deliver every stored record, including the last and the only one. The stub should mirror the device so tests can catch this.

In the stub, the 0x41 reply always reports one record regardless of what `records` holds. Each record packet from `record` sets byte 3, the more-flag, to 1. Once the list is used up, the stub sends a sixteen-byte zero packet, whose more-flag of 0 ends the transfer. The handler only adds a packet to `offlineBuffer` while more are coming. When the flag is 0 it parses the buffer without that final message. Against the empty terminator packet that happens to work. A real scale, though, puts its last record in the packet with the flag cleared, so that record is lost, and with exactly one stored reading nothing arrives at all.

I make the stub behave like the device. The 0x41 count byte becomes 0 when `records` is empty and 1 otherwise. `record` takes a `more` argument, true only if another record follows. The 0x42 case stops sending the zero terminator and always sends the next record, so the stub should only receive 0x42 when `records` is non-empty. The handler change follows from this: on the last packet it adds the message to the buffer before parsing. A test stores one record of 725 tenths and checks that the offline JSON shows a weightResult of "72.5".